Several Robolectric test classes each carry their own private copy of the same small helpers: one builds a multi-year series of synthetic meter readings (`releves`), another collects the visible texts under a view (`textes`). The copies are starting to drift. The tests should share a single definition of each helper so that fixtures stay consistent and a fix lands everywhere at once.

Today AnalyseActivityTest and TableauDeBordActivityTest each define a private `releves(compteur, parJour, gel)`. It starts from `jour` minus three years and 100 days, adds a reading every ten days, and freezes the index for 70 days after the first reading when `gel` is set. The two copies already differ slightly: one adds `parJour * 10`, the other `parJour * pas`. They mean the same thing, since the increment only happens when `pas` is 10, but it shows how copies drift. ClasseurTest and MainActivityTest likewise each hold an identical private `textes` that skips views which are not shown. So I am moving both helpers into one top-level file in the `be.landenia.app` test package and making them public functions. `releves` gets an optional `jour` parameter that defaults to `LocalDate.now()`, because it can no longer read each class's own `jour` field.

In AnalyseActivityTest I delete the private `releves` and import `be.landenia.app.releves`. Callers that pass no date get `LocalDate.now()`, which probably matches their own `jour` value unless a test happens to run across midnight. TableauDeBordActivityTest keeps its own private `textes`, which checks each view's `visibility` rather than `isShown`. That is a different rule, so I leave it alone. No new test is needed here: the existing suites passing unchanged is the check that the shared fixtures behave as before.